The custom dialog fragment calls members with short, unclear names (`q`, `t`, `a()`, `b()`, `b(false)`, `fragmentManager.a()`, and `fragmentTransaction.a(...)` / `.c()`). These probably do not resolve against the support library this project builds with. The same kind of calls appear in the activities and presenters that switch fragments. The app needs to compile against the real support library and run, so the start-up path can be exercised.

The dialog must keep its current behaviour:
- it is added under the tag "dialog" without failing after state is saved,
- it dismisses itself on every button click,
- it cannot be cancelled by the user,
- its window is set up in `onCreateView` and sized in `onStart`.

Right now `CustomDialogFragment` imports `android.support.v4.app.q` and `t` and treats them as the fragment manager and transaction. It calls `b()` to get the dialog for its window in both `setupWindow` and `onStart`. It calls `a()` at the end of `onClick` to close itself, and `b(false)` in `onCreateView` to block cancelling. Its `show` method opens a transaction with `fragmentManager.a()`, adds itself with `a(this, "dialog")`, and finishes with `c()`. None of these names match the `DialogFragment`, `FragmentManager` or `FragmentTransaction` API, so against the real support library this file probably fails to compile.

I map each call by what the surrounding code expects:
- `b()` returns something with `getWindow()`, so it is `getDialog()`.
- `a()` runs after the listener callbacks and closes the dialog, so it is `dismiss()`.
- `b(false)` is `setCancelable(false)`.
- On the manager, `a()` is `beginTransaction()`, and on the transaction, `a(fragment, tag)` is `add`.

The finishing call needs care. In the activities' `switchFragment` and in `EyeVideoPresenter`, the transaction's `b()` is the plain `commit()`, while `c()` there is `show`. Here `c()` takes no argument, so it is not `show`. It is a different finish from `commit()`, and I read it as `commitAllowingStateLoss()`. Keeping that variant preserves the current tolerance for showing the dialog after state has been saved, rather than quietly turning it into a crash.

The same renaming has to happen in `MainActivity`, `ShowAlarmActivity`, `EyeVideoPresenter` (including its RxJava chains) and any other file using these names. I also update the interface comment that refers to `a()`. A Robolectric run that starts the launcher activity pins down that the app builds and starts. For the dialog itself, a test should show it from a `FragmentActivity` and check three things:
- it is found under the tag "dialog",
- `isCancelable()` is false,
- clicking a button removes it.